When the page has no banner container, the banner call returns silently and the caller's callback is never answered, so the caller waits forever. A bottom-placed banner is also pinned to the left edge instead of being centred horizontally like users expect.

In showBanner, a null container from context.getBannerContainer() makes the method return without touching the PluginCallback. The caller never gets a result, so it cannot tell that nothing was shown. I report a failure through the existing fail helper with a short message ("没有 banner 容器") and then return, so the call always ends with an answer. I don't throw or log instead, because the callback is how the plugin talks back to its caller.

For placement, the bottom branch sets lp.gravity to Gravity.BOTTOM alone. A wrap-content frame then sits in the start corner. Adding Gravity.CENTER_HORIZONTAL centres it. The bottom margin, clamped at 0 for a negative bottom, stays the same, and I leave the top branch alone. The existing test that asserts the bottom gravity needs to expect BOTTOM | CENTER_HORIZONTAL. A test for the missing container should check that the callback receives a failure.